Tests that move from gameplay to a menu screen, such as a mini-game's results or the help before a mini-game, sometimes press keys before the menu accepts input. Waiting for a screen should return only once that screen's input is really live.

Right now waitScreen polls every 10 ms. It returns the first time screenId and animSpeed both match and, for a non-zero screen, either animMode2 is 1 or screenTimer is at least 12. The trouble is that a screen set from inside the game keeps the game's screenTimer until its first menu frame runs. For a moment the timer can already be 12 or more, so the check passes and the test presses a key too early. I would rather not reset the timer in the game code, because that changes game behaviour just to suit the test helper.

Instead I'll require the condition to hold on two checks in a row, about a frame apart (60 ms). If a check fails, the count drops back to zero. I'm moving the condition into screenLive so the loop reads cleanly. The 20-second limit and the failure message stay the same. The cost is at least 120 ms per wait, which is fine. The new mini-game and results tests depend on this, for example pressing SELECT right after waitScreen(26) or waitScreen(43) should act on that screen.